The city logo in the tab screens is sometimes wrong or crashes. The presence check looks up one city key while the image is read with another. When only the second key is missing from the image map, the app throws. A sub-city should show its own logo, and a failed lookup should simply leave the logo unchanged.

Today loadCityLogoPref checks cityImgMap using getCurrentCity(this) but reads the resource with getCurrentCityTemp(this, ""). The two can differ. The temporary value holds a sub-city's own code, so the check can pass on the parent city while the read returns null, and intValue() then throws. The reverse also happens: the check fails on the parent and a sub-city that does have an entry shows no logo. I want the check to use the same key as the read, which is getCurrentCityTemp. I could switch both to getCurrentCity instead, but that would lose the sub-city logos that the temp lookup is there to provide.

The same mismatch appears in all five TabWidgetActivity classes, so each needs the same one-line fix, with the stale comments replaced. Activities 1 and 2 pass the Integer without intValue(), and 5 uses the qualified TabWidgetActivity5.this. A test should set a current city whose temp code is absent from cityImgMap and confirm there is no crash and no image change. It should also set a sub-city code that has an entry and confirm its logo appears.